The ads loader gives results only through a callback listener. Reactive code, which already uses Single elsewhere on this loader, has to wrap that callback by hand. Callers want to ask for one page of ads as a Single list. It should follow the same config, refresh and cursor behaviour as the listener-based load.

Today AdsLoader has a load that takes an OnAdsLoadedListener, an AdRequestConfig and a RequestTarget. It reports through onAdsLoaded with a Collection<Ad> or through onError with an AdError, and the cursor moves forward as pages come in. loadIsModifiedIfa already returns a Single, so the loader mixes both styles. Anyone who wants to compose ad loading with Rx has to build a bridge for the callback case themselves. I'll add an overload with the same config and requestTarget that returns Single<List<Ad>>. It uses Single.create and delegates to the listener version, so the refresh and cursor logic stays in one place. I won't rewrite the request chain as a second reactive path.

The emitter converts the collection with toList and forwards the AdError unchanged. The listener path already wraps non-AdError throwables, so callers always see an AdError. The create block runs on each subscribe, so every subscription loads a new page and moves the cursor. The KDoc should say so. Disposal does not cancel the underlying request, and that probably needs a look. A test should pin down that success emits the page as a list, that an error arrives as the same AdError, and that two subscriptions advance the cursor twice.